On the change-password screen, each of the three fields (current password, new password, confirm new password) has a show/hide toggle. Turning "show" on does not behave like a normal plain-text field. The input type lacks a text class, so the keyboard and field may act oddly while the password is visible. Showing the password should give a proper single-line text field with the characters in clear, matching how the hidden state is set up.

In ModifyPwdActivity, each of the three checkbox listeners reads the field's current text. When isChecked is true it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has an empty class bitfield. The EditText then gets an input type with no text class, so the IME may not offer a normal text keyboard. That is the visible glitch. The fix is to OR TYPE_CLASS_TEXT into the visible branch for currentPassword, changePasswordNewPassword and changePasswordConfirmNewPassword. That mirrors the hidden branch and keeps both states symmetric.

I considered switching to setTransformationMethod with HideReturnsTransformationMethod and PasswordTransformationMethod, which avoids reconfiguring the keyboard. That would change more than needed. The rest of the listener code, such as the saved text strings that are probably restored and the cursor repositioning, probably assumes setInputType, so I'll keep the current approach and correct the flags only.

Edge cases: toggling repeatedly should keep the text and cursor position as before. The confirm field's branch has an extra blank line but the same logic. A test, likely instrumented, should check each checkbox in both states and assert that the field's inputType equals the class-plus-variation value in each. It should also confirm the text is unchanged after toggling.